The adapter classes carry parameter and local names that describe their types, not what they hold. Examples are `duaCategoriesFragment`, `itemClickListener`, `contactDataBase`, `fragmentBinding`, `viewGroup`, and a `View` called `inflate`. Because of this, the constructors and overrides read differently from the fields they fill and from the usual RecyclerView convention of `parent`, `viewType`, `holder` and `position`. I want the dua adapter renamed so its names match its fields and that convention, in step with the other adapters. Behaviour, public signatures' types and the exception messages must not change. The only goal is to make the code easier to read and review.

Right now `DuaAdapter` takes a `DuaCategoriesFragment duaCategoriesFragment` and an `ItemClickListener itemClickListener`, and stores them into the fields `fragment` and `listener`. `getDatabase` copies `this.database` into a local named `contactDataBase`, returns it if it is non-null, and otherwise throws an uninitialized-property exception for "database". `DuaViewHolder` receives a `FragmentBinding fragmentBinding`. `onCreateViewHolder` takes a `ViewGroup viewGroup` and inflates `R.layout.items_main_list_two` into a `View` named `inflate`. It then looks up `cardImage`, `ivMore` and `tvMore` while tracking `missingId`, and finally builds the binding or throws a NullPointerException naming the missing id.

Nothing is broken here. The problem is that the names describe types rather than roles. A local called `inflate` reads like a method call, and `viewGroup` hides that this is the parent that `checkNotNullParameter` already labels "parent". I am renaming to the roles: `fragment`, `listener`, `database`, `binding`, `parent`, `view`. This matches the fields and the string literal already passed to `checkNotNullParameter`.

I could restructure instead, for example by collapsing the nested null checks in `onCreateViewHolder` or by inflating through a generated `inflate` helper the way the chapter adapter does. I am leaving that alone. Reordering the lookups could change which id ends up in the exception message, and the comment on `missingId` depends on that order. Keeping this change to renames only keeps it reviewable as a no-op.

The edge cases are all about shadowing and the text the code produces. Inside `getDatabase`, the new local `database` shadows the field. The read still has to go through `this.database`, and the string passed to `throwUninitializedPropertyAccessException` stays "database". The constructor parameters now shadow the fields too, so every assignment must keep its `this.` qualifier, or the final fields would never be assigned and the class would not compile. The "parent" literal and the "Missing required view with ID: " message must stay exactly as they are. The same kind of rename goes through the other adapters, for example `chapters`→`duas` in `NotesAdapter`, and through listener interfaces such as `onChapterClick(int position, ...)`. Parameter names don't affect callers, but any comment that mentions an old name, like the one about `chapters.get(i)`, has to be updated as well.

A test should pin down behaviour that must not move. After construction, the adapter should return the same fragment, items and listener it was given. `getDatabase` should throw before any bind and return the assigned instance after one. `onCreateViewHolder` should produce a holder whose binding exposes the three child views, and with a layout missing `ivMore` it should throw with that id's resource name in the message.